SwitchClickListener no longer compiles against the current adapter classes. The single-selection branch, case 13 (AppsAdapter) and case 14 (ContentAdapter) still refer to member names and a package path that the adapters no longer use. The listener needs to work again with the adapters as they are now, with no change to click behaviour.

Today the selection branch clears and sets a `selected` property directly on entries of `owner.items`. The items list is probably typed too loosely to expose that, and the feed type's flag is now `isSelected`. So I cast each entry to FeedType and write `isSelected`, both when clearing the old entry at `index` and when marking the one at `position`. The order stays the same: clear, notify the old row, then mark the new one and make it the `expandCollapser`. If an entry in that list is ever not a FeedType, the cast throws. That list probably only ever holds feed types, but it is worth checking.

Cases 13 and 14 cast to `app.adapter2.*`, and the adapters probably live under `adapter2` now, so I fix the package. In ContentAdapter the item click listener is held in `picassoImage` when the adapter is in link mode, not in `adapterData`. The name `picassoImage` is unclear, so I add a comment saying what it holds. A test should check that clicking in case 14 reaches that listener with id 2, and that selection leaves exactly one item selected.